The wellness list adapter's row holder names its text views `video_tiltle` and `video_description`, even though the rows show a wellness topic and a location, not videos. The misspelled, copy-pasted names make the binding code misleading and hard to follow. The same leftover names appear in other adapters across the app. I want the holder fields to say what they actually display, with no change to what users see: the same views, fonts, sizes and text.

In `Wellness_adapter`, `ViewHolder` declares `video_tiltle` and `video_description` and binds them to `R.id.title` and `R.id.des`. `onBindViewHolder` puts the topic into the first when it is non-null and non-empty, and the location into the second under the same check. The constructor styles the first with `Strings.asp_bold` at 20 and the second with `Strings.title_font` at 15. The names are clearly copied from a video adapter. "tiltle" is a typo, and nothing in this class deals with video, so a reader has to map the names in their head.

I'll rename the fields to `topic` and `location`, matching the getters they show (`getTopic`, `getLocation`). I considered renaming the layout ids instead, but `R.id.title` and `R.id.des` are probably shared by layouts and used elsewhere, so I leave them alone. The fields are private, so only code inside `Wellness_adapter` can use them, which keeps the rename contained. `date`, `play` and `list_image` already make sense and stay as they are.

This is purely a rename. The null and empty checks, the font choices and sizes, and the view lookups stay the same. Because the old names will no longer exist, the compiler will catch any reference I miss. I'm doing the same cleanup in the other adapters at the same time: recipe title and description, park image and camera views, and the card views in the rec program adapters. No test should notice a difference. At most, a UI check could confirm that the topic still renders bold at 20 and the location at 15.